The user-home video grid fragment (VideoChildFragment) does not compile. It imports and implements the view contract through a name with a literal dollar sign instead of the nested View interface. It also calls builder methods on the dagger component builder that don't match how that builder is used. The fragment should build, implement the contract properly and get its dependencies injected, so the user's video grid works again.

Right now VideoChildFragment imports UserHomeChildFragmentContacts$View and implements it as if it were a top-level type. The contract is an outer UserHomeChildFragmentContacts interface with a nested View that extends BaseView over FragmentEvent. So the fragment should import the outer type and implement UserHomeChildFragmentContacts.View. The binary-style name won't resolve in source. The same fragment builds its component with setAppComponent and setModule on UserHomeChildFragmentComponentImpl.Builder. I'm switching those to the dagger-style names appComponent and userHomeChildFragmentModule, matching the module type. I still need to check that the builder actually exposes those two methods.

Other pieces move with this. The members injector now targets VideoChildFragment and writes its userManager field, not a storeHolder field on a different class. The component's presenter factory now gets the view from module.provideView() instead of a separately named factory. Both depend on the module passing `this` as the contract's View. A quick check should confirm the fragment compiles and that inject(this) fills userManager, the base storeHolder and presenter. It should also confirm that the onMylist and onDelVideo callbacks reach the fragment.